The profile wall screen calls its helper libraries through unclear names: the event bus is reached via single-letter calls such as EventBus.c().d(this), and the host activity via getLifecycleActivity(). These names are probably not what the libraries publish, so the fragment is hard to read and may not build against them. The wall should use the libraries' documented calls for getting the host activity and for subscribing to, unsubscribing from and posting deleted-post events, while behaving exactly as before. Sibling feed screens need the same treatment.

Today ProfileWallFragment gets its activity in onCreateView and onMediaClicked through getLifecycleActivity(), and casts that result to MainActivity to load the avatar into shareCardImage. It subscribes to the bus in onResume with EventBus.c().c(this), unsubscribes in onPause with EventBus.c().d(this), and posts a Label carrying the deleted post after a successful removal with EventBus.c().a(...). Which of these calls mean register, unregister and post is unclear from the names alone. I read them from their context and the comments next to them: pause unsubscribes, resume subscribes, and the delete path broadcasts.

I am mapping each one to the named public call: getActivity() for the host, and EventBus.getDefault() with register, unregister and post. I am not adding a wrapper or helper. The same renames apply across NewsFeedFragment, HashtagFragment and PostShareFragment, and the Rx and OkHttp imports there get real names too, so the cleanest path is to use the library API directly everywhere. Ordering stays as it is: register comes after super.onResume() and unregister comes before super.onPause(). That keeps events handled only while the screen is in the foreground. The MainActivity cast still throws for any other host, as the comment warns. That is left alone.

A test should attach the fragment to a MainActivity and resume it. It should check that a posted Label removes the matching post, and that after pause no event reaches the fragment. Other callers of these odd names in files I have not touched still need a look.